The diary DAO still queries the old schema. It filters on an `isDelete` flag and orders by `modifiedAt`, but the entities have moved to a `deletedAt` timestamp and an `updatedAt` column. The range and statistics queries should select diaries by their own `date` and leave out deleted rows. Inserting a diary that already exists should no longer fail.

Right now `getDiaries`, `getAllRangeDate`, `getStatistics` and `getAll` all filter on `isDelete=0`, and the ordered ones sort by `modifiedAt`. With the entities renamed to camelCase and soft deletion moved to a nullable `deletedAt` timestamp, these need to become `deletedAt IS NULL` and `updatedAt`. Room probably won't compile the old column names once the diary entity matches the other entities. `getAllRangeDate` currently compares `modifiedAt` against the range, which picks rows by edit time rather than diary day. `getStatistics` has a worse problem. It borrows the challenge overlap test on `startDate`/`endDate`, and because of operator precedence the `OR` branch escapes the `isDelete` filter. I'll make both queries `date between :startDate and :endDate`, so each one filters deletions and picks rows by the diary's own day. I still need to confirm the diary entity has a `date` column stored in the same string format as the arguments.

`createDiary` moves from ABORT to IGNORE. This matches the challenge DAO and the mood DAO's insert-or-update pattern, where a -1 result falls back to an update. I need to check that callers handle -1 rather than treat it as a row id.

Tests should pin down four things: soft-deleted diaries are excluded from every query, range bounds are inclusive on `date`, ordering is by `updatedAt` descending, and a duplicate insert returns -1 instead of throwing.